The proxy settings screen's view lookups are noisy. Every `findViewById` call, in the lazy view properties, the connecting-state toggle and the toolbar setup in `onCreate`, ends with a `!!` non-null assertion. The result already goes into a property or local that is declared with a non-null view type, so the extra operator adds nothing and clutters a file that people read often. I want these lookups to read plainly. The screen must behave exactly as it does now, and a missing view must still fail loudly rather than slip through as null.

Right now every view reference in `ProxySettingsActivity` is resolved as `findViewById<X>(R.id.…)!!` or as `val x: X = findViewById(R.id.…)!!`. That covers the lazy properties (`hostnameButton`, `ipAddressButton`, `mDestinationLabel`, the four proxy inputs with their `@get:JvmName` getters, the exclusion section, icon and text, `proxyAppButton`, `mSubmitButton`), the `progress` bar and `tempFocus` layout inside `toggleConnectingState`, and the `toolbar` in `onCreate`. In each case the target type is already declared non-null, so the `!!` only repeats what the declaration says.

This only works if `findViewById` reaches Kotlin as a platform type rather than as an explicitly nullable one. If the compiler sees it as nullable, dropping the assertion stops the build, so the first thing I confirm is that the project compiles cleanly without any of these operators. I expect it does, because the generic `findViewById<T>` is commonly exposed without a nullability annotation. With a platform type, assigning to a non-null declared type makes Kotlin insert its own null check at that point. So a lookup that returns null still throws right away instead of handing null to later code. The exception's class and message may differ from the one `!!` produces, but the failure still happens where the lookup is, and nothing in the flow depends on the message text.

I am not switching to view binding or synthetic accessors, even though the run of lazy properties invites it. That would reshape the class, and other code relies on these properties. `PortFocusListener` calls `getProxyPortInput()`, and `ConnectClickListener` reads `mConnecting` and works with the activity directly. The `@get:JvmName` names have to stay exactly as they are, and so do the `by lazy` delegates. Because the lazy properties still resolve on first access, their order relative to `setContentView(R.layout.activity_proxy_settings)` is unchanged. The comment just above that call, about not putting null into a non-null property, stays accurate.

The edge cases are the places where a lookup could really return null. One is touching a lazy property before the layout is set. Another is an id that a layout variant doesn't include. In both, the behaviour stays a crash at the first access. I also check that none of the views the connecting-state toggle uses, meaning `progress` and `content_proxy_settings_linear_layout`, are optional in any layout. Treating them as optional would need a real nullable type, not a bare assignment.

Nothing else in this file has to change, because the declared types stay the same and so do the Java-visible getters. The Java listeners call the getters exactly as before. The comment edits in `PortFocusListener`, `ConnectClickListener` and `ProxyAppExclusionActivity` only reword comments and don't depend on this. I keep every explicit type argument such as `findViewById<RadioButton>` so the inferred types stay exactly as they are now.

A test should pin down that the screen inflates and every lazy property resolves to a non-null view of the expected class. Switching between the hostname and IP radio buttons through `onDestinationTypeChanged` should update the destination label. Calling `toggleConnectingState` twice should show the `progress` bar and then hide it again. A test that reaches a property through a layout missing the view should still get an exception, so the null check is shown to survive without the explicit assertion.